The history list in this fragment builds its amount label from a getter that returns a value named as a session key, although the value it displays is the currency text. The label should use a currency-named accessor, so readers no longer mistake the currency for a credential.

Right now the amount label reads UserSession.getSessionKey(). When that value is null, the label shows txn.currency alone. When it equals currency_rs_text, the label shows the currency_rs_symbol string followed by a space and txn.currency. In any other case it shows the getter's value, a space, and txn.currency. The getter's name is misleading. What it supplies here is a currency label, and the same misnaming runs through the balance fragments, HistoryDetailActivity and InAppConfirm, where getWalletKeyValue actually carries the available balance. I'm renaming to getCurrencyText and getAvailableBalance across all of them rather than wrapping the old getters. Keeping both names alive would leave the confusion in place.

In this file the only change is swapping the getter name at its three uses. The null branch and the rupee comparison stay as they are. The nearby comment still talks about a "session key", so it probably needs rewording. Any remaining callers of the old names elsewhere in the project still need a look. A test should fix the three label outputs: null currency text, rupee text, and some other currency text.